A sealed signing-key backup currently carries only the ML-DSA-87 part of the hybrid v2 signing key. A device restoring from it cannot rebuild the Ed25519 half, so it cannot sign as the account. The backup should hold both halves, so that restored keys match the server's record.

Today exportableSigningKey returns mlDsaPrivateKey as is, or null when that key lives in the keystore. A v2 signature has two parts, an Ed25519 signature and an ML-DSA-87 signature, both over the same signing input; SignRequest reads edPrivateKey directly. A backup made from the ML-DSA half alone therefore cannot restore a working key. The restore path in KeyGenSpecHelper expects the sealed "sig" blob to be 97 bytes: a leading 1, then the 64-byte Ed25519 private key, then the 32-byte ML-DSA seed. I have the method return the Ed25519 private key followed by the ML-DSA seed, 96 bytes in total. The code that seals the backup probably adds the marker byte, but I still need to check that, and any other callers that treat the old return value as a bare seed.

I keep null as the signal when the ML-DSA key is held in the keystore. A backup with only the Ed25519 half would be useless, and restore already returns null for that case. I build a fresh array rather than returning a field. That way wipe() on the payload and zeroing of the export stay independent of each other. The method assumes edPrivateKey is non-null whenever mlDsaPrivateKey is set.

A test should check four things. The output is exactly edPrivateKey followed by mlDsaPrivateKey. It is 96 bytes for a generated key. It is null for a keystore-backed key. Sealing it, opening it through restore, and checking with matches against the record gives back the same public keys.